The class that runs the LPNS socket connection is called MessageIdStore. That name suggests a small store of message ids. In fact the class holds the push connection, the heartbeat interval and the push-job lifecycle. It sits beside GcmPushJob as the other push job. Readers of the heartbeat alarms, the job scheduler and the push service are misled by the name. The class should be named for what it does.

MLPushService picks one of two jobs in onCreate. For the "gcm" push type it uses GcmPushJob, and otherwise MessageIdStore. MessageIdStore extends BaseService and owns the PushClient connection. It also holds the static heartBeatInterval, which defaults to 300000, and the static getLastMsgId. The heartbeat receiver reads heartBeatInterval for restartHeartbeat and requestCommet. MLJobPushService reads it for setPeriodic, and PushClient reads the last message id when it reconnects. Its log tag is already ML[LPNSPushJob], and the service's own comment calls it "the LPNS connection". So I am renaming the class to LpnsPushJob, to match GcmPushJob and what it does.

I could keep the name and only fix the comments, or split the message-id part into its own class. Both are more work or leave the confusion in place. A plain rename changes no behaviour. Every reference has to move with it: imports, the constructor, the static field and method uses, the class comments in the receiver and MLPushService, and the test that calls initialize. I should also grep the manifest, proguard rules and reflection strings for the old name. The existing test, which waits for "Receive error: 65533" under the log tag, should keep passing unchanged.